The vehicle response model is still called `VehiclesItem`, an awkward name that carries into the data-binding classes, the docking station adapter and the tests. We want it called `Vehicle` everywhere, so the row and bottom-sheet bindings, the adapter and the helpers all take the same clearly named type.

The row binding implementation stores its bean as `VehiclesItem`. It casts to that type in `setVariable` when the variable id is 3, and `executeBindings` reads `beanQrCode` and `beanBatteryWithPercentage` from it. The abstract `RowDockingStationBinding` declares `mBean`, `setBean` and `getBean` with the same type. So once the model class is renamed to `Vehicle`, this implementation has to change with it. Otherwise it no longer overrides the abstract `setBean` and stops compiling. I am only changing the fully qualified type in the cast, the setter signature and the local `bean`. The dirty-flag handling and the null-bean path stay as they are. I am not adding an alias or a deprecated subclass, because a single rename keeps the bindings consistent.

The same rename is needed in `BottomSheetVehicleStationBinding` and its implementation, in `DockingStationAdapter`'s list, `bind` and reserve dialog, and in the new extension helpers. I still need to check the other callers of the model. The existing bound-screen test should keep passing when it builds a `Vehicle(qrCode = "QR-17", battery = 80)` and sets it on the bottom-sheet binding.